Several presenter methods have parameter and method names that hide what they actually carry. In KepangPresenter.loadData, the integer passed to getKenaikanPangkat is named pegawaiId, but callers seem to pass the session user id. The names should say what is really sent, so readers stop misreading these calls.

In KepangPresenter.loadData, the int parameter pegawaiId is passed straight through to getDataManager().getKenaikanPangkat together with the access token and pegawai_nip. Nothing in the method checks or changes it. Across the related presenters, the same integer slot is named three different ways: companyApiKey, bulan and pegawaiId. Where a caller is visible, in MainActivity, the value passed is AuthStorage.session.auth.userId, so userId is probably the accurate name here as well.

I am renaming only the parameter to userId and leaving the signature's order and types alone. Positional callers therefore need no edits and the request itself does not change. I also want to check the data-manager side so the name matches there. Because this is a pure rename with no behavioural change, a test only needs to confirm that loadData still forwards the token, the id and the NIP to getKenaikanPangkat unchanged, and still calls showLoading when connected.